Several field names in the drawing activity say something other than what the fields do. The StylePaintDialog that the Pen and Eraser buttons open is called a colour dialog, though it holds strokes, blur, emboss, dashes and the circles style. The flag that turns on circle stamping is named after pinching. The flag that decides between a timestamped save and the fixed share file name is called shareMode. These names mislead anyone who reads or tests the code. The names should match the behaviour, and the tests should use the same names, with no change in what the app does.

In MainDrawActivity, the StylePaintDialog field colorDialog is built by initColorDialog and shown by showColorDialog. The brush buttons and styleLayout are looked up inside it. None of this is about colour. The dialog picks the stroke style. The pinchMode flag is set when the user chooses the circles stroke, and fillPaint exists only to draw those circles. The shareMode flag is set to true by the save path to get a timestamped file and a confirmation toast. ShareOnclick sets it false to reuse one fixed file name. So the name means almost the opposite of what the flag does.

I am renaming these rather than adding comments, because comments cannot fix a misleading name at every place it is used. The new names are styleDialog, initStyleDialog, showStyleDialog, circlesMode and namedSave. The fillPaint comment and the save comment change with them. The work is a pure rename: no condition, default or order of calls should change. namedSave still starts false, and saveDrawing still checks it before choosing the timestamped name. Package-private fields are read straight from the test class, so a rename in the activity breaks the test at compile time until it is updated. Other tests or classes that touch these fields probably need a look too.

In MainDrawActivityTest I update the choose helper to click buttons in styleDialog. styleDialogChangesThePen checks that styleDialog is showing after Pen and that it closes after a choice. It checks the stroke_at background on stroke_blur, that choosing stroke_circles sets circlesMode, and that stroke_default clears it. The eraser test checks that styleDialog is showing with styleLayout GONE. The assertions stay the same apart from the names, which shows the behaviour is unchanged.